The interest-course list keeps its page counter moving forward even when a page comes back empty or the request fails. Each later pull then asks for a page further past the end, or skips a page that never loaded, so users can miss courses. After an empty or failed load, the next pull should ask for that same page again instead of jumping ahead.

Right now onRefresh increments mPageNum before every call to getInterestLessons, whether the user pulls down or up. The success handler has an else branch that shows the "has no course" toast when a later page comes back empty. The failure handler, when the URL is the getInterestLessons endpoint, shows the failure toast and ends the refresh. Neither path undoes the increment. The only reset is to 1 after an enrollment. So every empty or failed page pushes the counter forward for good. Repeated pulls past the end drift further out, and a failure in the middle means the failed page is never fetched again.

I'll roll the counter back on both paths rather than move the increment into the success handler. onRefresh needs the new value in hand to build the request, so moving it would be the bigger change. In the empty-later-page branch I decrement mPageNum. In the failure branch I decrement only when mPageNum is above 1, so a failed first load can't leave the counter at 0 or below. I'll also update the comment above the increment in onRefresh, because it currently says the counter is not rolled back when a page comes back empty. A test should check that an empty later page followed by another pull requests the same page number, that a failure on page 2 retries page 2, and that a failure on page 1 leaves the counter at 1.